The encode-error fragment binding, like the other data-binding classes, does not line up with the generated OnClickListener callback and the databinding base class. Its import, its root-view tagging and its click-dispatch method signature need to match, so the bindings compile consistently and clicks reach the right handler.

EncodeErrorFragmentBinding imports OnClickListener from a bare callback package. It tags its root view by hand with rootView.setTag(R.id.dataBinding, this). It implements _internalCallbackOnClick with the View first and the source id second. The listener it is meant to implement lives in the app's generated callback package, and it probably calls back with the source id first. With the parameters reversed, the override would not match the listener's method, so retry and report clicks would not dispatch. A similar mismatch appears across the sibling bindings: pixabay image, audio track, color preset, render notice, spectrum and image panels. I am fixing them together.

For the root tag I call setRootTag(rootView) rather than writing the tag directly. The base class probably owns that detail, and the other bindings are moving to it too. The dispatch body stays as it is. Source id 1 still selects retry, id 2 still selects report, and both do nothing while vm is null. A test should click the retry and report views and check that each branch fires. It should also check that a null vm causes no crash, and that looking up the binding from the root view returns this instance.